Parsing a barcode type name does not recognize "Pdf417" or "EAN14" and falls back to Empty. Converting the all-supported-types value to a string gives the wrong name. The type also defines equality without a matching hash code, so hashed collections misbehave. Fix all three.

The string-to-type lookup in BarCodeReadType is a chain of case-insensitive equalsIgnoreCase checks that ends by returning Empty. Pdf417 and EAN14 exist as constants, but nothing maps their names, so callers who pass them silently get Empty. I'll add both checks before the Empty fallback, keeping the same style. In the reverse mapping, only -1L yields "AllSupportType". AllSupportedTypes probably carries a concrete bitmask rather than -1, so its own value gets no name. I'll accept either value in that branch. I still need to check whether any earlier branch in that method matches AllSupportedTypes.value first.

The class overrides equality (the method above ends with return false) but has no hashCode. Instances used as HashMap keys or in sets would then break. I'll fold the long value into an int the way Long.hashCode does, so it agrees with value-based equality. Tests should check parsing of "pdf417" and "EAN14" in mixed case, the AllSupportedTypes name, and that equal instances hash alike.